In the time picker dialog, scrolling the wheels changes the caller's Calendar right away. If the user scrolls and then taps cancel, the caller's date is still altered. Cancelling should leave the caller's Calendar exactly as it was. Only confirming should apply the new time, so that a dismissed dialog has no side effects.

Right now the OnTimeSelectChangeListener calls calendar.setTime(date) on every wheel change, and calendar is the object the caller passed in. The confirm button then passes that same Calendar to onDataChooesListener. Confirm behaves as intended because the object already holds the scrolled value. Cancel does not, because the mutation has already happened, and the comment on the listener says so. To fix it, I keep a private working copy, made by cloning calendar when the dialog is built, and have the change listener write into that copy. On confirm I copy its time back with calendar.setTime(selected.getTime()) before calling the listener.

I keep passing the caller's own Calendar object to onDataChooes rather than the clone. The comment there says callers receive the same instance, and some callers probably rely on that identity. setDate(calendar) still seeds the wheels from the original. One edge case is confirming without scrolling: the clone equals the original, so nothing changes. A test should scroll, cancel and check that the Calendar is unchanged. It should also scroll, confirm and check that the same instance now carries the new time.